MarketDataSnapshot has no value equality today. Two snapshots that carry the same instrument, the same book entries, the same statistics and the same custom fields still compare unequal, so tests and any code that compares or de-duplicates snapshots cannot check content. Snapshots should be equal when all their content and custom fields match. The routing should not count. Equal snapshots must hash the same, so they behave correctly in sets and maps.

Right now MarketDataSnapshot probably inherits identity equality from its superclass. I still need to check whether AbstractMessage overrides equals. As it stands, a clone or a rebuilt snapshot never equals the original, even though clone already copies the instrumentStatsList and tradeInformations lists. MarketDataRequest and MarketDataEntryBean need the same treatment. The bid and offer entry lists contain MarketDataEntry objects, so content equality of a snapshot only works if the entry beans compare by value too. I plan to gather every field into one Object[] through a private content() helper and compare those arrays with Arrays.equals. Writing a chain of per-field comparisons across roughly forty fields would make it easy to miss one. The getCustomFields() maps are compared separately. Routing is excluded on purpose, because the same content delivered along different routes should still count as equal. I use an exact getClass() check rather than instanceof so a subclass never equals its parent.

For hashCode I use only securityDefinition and mdReqID. This is consistent with equals, since equal objects have equal values for both fields, and it avoids hashing mutable lists and statistics. A test should check that a clone equals its original and has the same hash. It should also check that changing a single statistic, a book entry, or a custom field breaks equality, that routing differences are ignored, and that comparison with null or with another class returns false.